The app's SDK setup starts Bugly, the video player, short-video environment, WeChat manager and store SDKs, but never starts the JVerification interface SDK. Its features can't work until it is initialized. It should come up during startup along with the others.

Right now the SDK setup method in SDKUtils calls AppInitializer.getInstance(mContext).initializeComponent for a fixed set of startup initializers. These include PLShortVideoEnvInitializer, WXManagerInitializer and ValnezoStoreInitializer. Then it calls ADManager.INSTANCE.init. The JVerification SDK has no entry in that sequence. So anything that depends on it would run against an uninitialized SDK. I assume the JVerificationInterfaceInitializer class already exists in the startup package, but I still need to confirm it and check what its dependencies() declares.

I'm going to follow the existing pattern and not call the SDK directly. That keeps ordering and any dependency chain under AppInitializer, the same as the sibling SDKs. I'll put the new call after ValnezoStoreInitializer and before ADManager.init. That way it comes before the device-id step that follows.

One edge case needs a look. If this setup method is meant to run only after user consent, the new SDK will also start only then, and that is probably what we want. A test should check that the initializer runs once through AppInitializer when setup runs.